In the generated decoders for the game-wheel request and response messages, the value returned by readMessage is stored in a local named protoMergeTarget. That value is really the message's unknown fields. The misleading name makes the decode code harder to read and maintain, so the local should be named for what it holds.

In RspGameWheelGet's decodeWithImpl, readMessage walks the fields and hands each known one to the when block. Field 1 replaces gameWheel. Fields 2 and 3 append chunks to their list builders. Anything else goes to the else branch. The value readMessage returns is passed as the last constructor argument, which is where the message keeps what it didn't recognise. Calling that value protoMergeTarget suggests it has something to do with protoMergeImpl, and it doesn't. That is the whole problem: the name misleads.

I'll rename the local to unknownFields in the declaration and in the constructor call. Behaviour stays identical. The same pattern appears in every game-wheel decoder, including the other Rsp and Req ones, so I'll rename it everywhere for consistency. No new test is needed. Existing round-trip tests that carry unrecognised fields should still pass unchanged.